When a loaded interstitial ad fails to show, the app can get stuck. Today the navigation that was waiting behind the ad may never happen: the Start button on the launcher, opening a lesson from the map, and the quiz cue in a lesson are all affected. The app should still carry the user on to the next screen. The failed ad should also not linger and be shown again on the next tap.

On the launcher, tapping btnStartQaida starts MainActivity directly when no ad is loaded. When sInterstitial holds an ad, the tap shows the ad and defers navigation to the ad's full-screen callback, which is attached in LoadInterstitialAds. Two paths can leave the user on the launcher: the ad being dismissed, and the ad failing to show. I want onAdFailedToShowFullScreenContent to open the map just as dismissal does, and to drop the ad reference. A stale ad that already failed would otherwise be offered again on every tap and could block the user again. Lessons (the Page_Quiz cue) and the map's lesson pages probably need the same treatment. I will look at each screen's callback rather than assume they share one.

Tests need a way to plant a filled ad, because in tests the real load comes back with no fill. I'll add a small InterstitialAd subclass. It records show() and the callback, and reflection puts it in sInterstitial and calls LoadInterstitialAds, as onAdLoaded would. This is simpler than stubbing the SDK. The launcher test should pin three things. A tap with an ad loaded calls show() and starts nothing. A failure to show then starts MainActivity. After idling the looper, a second tap skips show() and goes straight to the map.